The view models for the different mower models report progress to the UI with bare numbers: 1, 2 and 3 for reading, 4, 5 and 6 for writing, and 14, 15 and 19 for polling, busy and a bad schedule. The only guide to what they mean is a scattered comment, and mistyping one goes unnoticed. Every status a view model posts should be readable by name, with one shared definition that all models and observers use. What each model posts, and when, must not change.

Right now every view model calls postStatus with an integer literal. In this one, detect posts 15 before its two-second sleep. readConfiguration posts 1, then 3 on failure or 2 after disconnecting on success. writeConfiguration posts 4, then 6 when the navigator or its config is missing or the write fails, and 5 after disconnecting on success. save posts 19 when the schedule is missing or does not validate. The Am2000, Am2000 wizard, DIY wizard and DIY view models repeat the same pattern. The DIY wizard even keeps a comment mapping the numbers to meanings. That comment is the only place the meanings are written down, so the codes are easy to misread or mistype.

I want a single set of named values to hold these codes: READING, READ_COMPLETED, READ_ERROR, WRITING, WRITE_COMPLETED, WRITE_ERROR, POLLING, BUSY and SCHEDULE_ERROR. Every call site should use them. Local constants in each class would still leave the duplication, and the observers would still compare against raw numbers. So the names belong next to postStatus, where every view model and the UI can reach them. The order of disconnect and postStatus stays exactly as it is in every method, including the cases where a failed read or write leaves the link open. The comments that mention numbers, such as "status 19" and "status 6", need to switch to the names, and the DIY wizard's mapping comment can go.

Anything that reads the status LiveData and compares it to numbers probably needs updating as well. That includes activities, fragments, and the polling loop in DiyViewModel that checks for 14. The other view models not covered here need a look too. Tests should pin down that each path posts the same meaning as before: read success, read failure, write success, each write failure, the busy status in detect, and SCHEDULE_ERROR from save when the schedule fails to validate.